Tapping the join-QQ-group entry in Home2Fragment does nothing visible when QQ isn't installed. The failure to start the activity is silently ignored. Users should get a short error message telling them QQ is missing, so the tap doesn't look broken.

Right now the click handler builds an Intent with a mqqapi card URI. The URI takes the "qqGruop" value straight from Utils.getConfig(). The handler then calls startActivity inside a try whose catch block is empty. If no app handles that scheme, the exception is swallowed and the user sees nothing at all. The comment above it even says a missing handler app is swallowed, so it has to be updated to say the failure is reported.

I'll show a FancyToast in the catch, with the ERROR style and LENGTH_SHORT, saying "未安装QQ", using requireContext(). This matches how other screens now report failures. I'm not checking resolveActivity beforehand, because the existing try/catch already covers the case. The missing-config case still produces "null" in the URI, and that behaviour is unchanged. A test should confirm that the toast appears when no QQ handler exists and that QQ opens normally when one does.